The route exception menu screen no longer compiles against the rest of the app. Shared pieces it depends on have been consolidated: the color theme now sits in the app's model package and exposes a background color, and the alert builder, the message dialog helper and the shared resource strings all use the standard naming that the other screens are moving to. This screen still uses the old names. It needs to build again and behave as before: the same dialogs, the same button labels and the same odometer warning, all drawn on the standard background color.

Right now this block imports ColorTheme from the old theme colors package and paints itself with ColorTheme.secondary. Its dialogs are built with AlertBuilder through setHeading and setMessageText. The odometer check reports failure through MessageDialogs.showMessage. The invalid-selection dialog takes its neutral label from RouteData.resources.okButtonText. The end-route thread flushes the message store by passing RouteData.resources.messageStoreName. Every one of these names belongs to the API that the sibling screens are dropping.

The cause is the shared refactor, not anything in this file's logic. StopExceptionDialog and RouteItemExceptionBlock now call setTitle, setMessage and setPositiveButton on AlertBuilder. They take ColorTheme from app.model, use ColorTheme.background, and read short resource keys such as ok, yes, no and back. I'll follow the same mapping here so all the screens share one vocabulary. I won't keep shims or aliases for the old names, because the sibling files already moved over cleanly.

Most renames are mechanical. setHeading becomes setTitle and setMessageText becomes setMessage in all three dialogs: cases 10001 and 10002 and the negative-position check. okButtonText becomes ok. Two are less trivial. First, showMessage becomes showAlert, still called with the message string and the 1 argument. Elsewhere showError appears with a title and message pair, so I need to confirm which overload takes a string plus an int and that it still shows the same warning. Second, the argument to flushMessageStore changes to RouteData.resources.flushMessagesLabel. The name suggests a display label rather than a store name, so before relying on it I should check that it resolves to the value flushMessageStore expects. Otherwise the end-of-route flush could silently target the wrong store. The background color also moves from secondary to background, which is intended for visual consistency, but I should check that text on this screen stays readable against it.

Everything else stays as it is. The dialog texts "Stop Exception", "You are setting current stop exception.", "End Route" and "Route has been completed." remain literal. The "Submit" button label stays. The "\nNeed valid 0dometer reading!" text stays exactly as written. The background thread that reloads routes and resets activeRouteName and routeUpdateId is untouched. Of the remaining RouteData.resources references here, errorTitle is still read by RouteItemExceptionBlock after the rename, but invalidSelectionMessage needs to be checked for whether it survived, since I can't assume it.

For verification, the file must compile against the new AlertBuilder, MessageDialogs and ColorTheme. A UI-level check should open both menu entries and confirm the title and message appear with the Submit button. It should enter an invalid odometer reading and see the alert. It should select a negative position and see the OK button labelled from resources. Finally it should complete a route and confirm the message store is actually flushed afterward.